The view binding classes for several list item layouts, including the generic complex menu item, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. While that reference stays, these bindings probably do not resolve the ids declared in their layouts, so binding an item fails. Every binding should find its views by the ids declared in its layout.

Right now `bind` in `LayoutItemGenericComplexMenuBinding` works through the children in a fixed order: `cardView_main`, `imageView_menu`, `linearLayout_main`, `materialCardView_hint`, `textView_hint`, `textView_primary`, `textView_secondary`, then `view_indicative`. Before each `findChildViewById` call it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was not found. Every constant is read from `R.id_2`. That nested name is unclear, and the standard place for the ids these layouts declare is `R.id`. The simplest correct fix is to point each lookup at `R.id`. Adding some alias so that `R.id_2` keeps resolving would preserve a name nobody can explain. I keep the order, the null checks and the labeled break exactly as they are, so the first missing view is still the one reported.

The same substitution is needed in the other bindings that share the pattern, such as `LayoutItemMenuBinding`, `ItemBluetoothDeviceBinding` and the dialog and recycler-state bindings. I still need to search the whole project for any remaining `R.id_2` reference. I also need to confirm that each id name, for example `cardView_main` and `view_indicative`, exists in `R.id` with exactly that spelling. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that id, which probably comes from a resource-name lookup on `id`.